The Robolectric tests that run against the local Parse Server test backend keep repeating the same setup. They build Team and LiveGame rows field by field, they hand-write an ACL so that a signed-up user can be read by other users, and they dig out MaterialDialog choices themselves. There is also a flaky case: saveEventually never sends if Parse built its offline command queue before ACCESS_NETWORK_STATE was granted. The shared test helper class should offer one-line ways to do each of these things, so that the new activity tests (timer, following, AFL) stay short and behave reliably whatever order they run in.

The shared Backend test helper already does sign-up, generic save and unique names, and it can find the newest SweetAlert dialog. What it does not do is anything specific to this app's data. FollowingActivityTest builds its own ParseACL around the owner with public read, because Parse Server 8 makes new users private while the app expects to read other users. Each screen test also wants a Team shaped the way CreateTeamActivity writes it, plus LiveGame rows with known scores and kickoff times. Copying those dozen fields into every test invites drift, so I'll put them in the helper.

For the user I'll add readable(ParseUser). It sets an ACL owned by the user with public read access and saves through the existing save. For teams, team(owner, name, privateTeam, otherMemberIds...) puts the owner's id first in members_array, makes the owner the only manager, and fills in the other columns with fixed values (sport Football, country Australia, status Active, is_unpublished false). Only team_name and is_private_team come from the caller. liveGame(team, createdBy, scorerId, over, teamScore, opponentScore, hoursAgo) ties has_started, has_ended and is_game_over to the one over flag, fixes the opponent as "Rivals" playing at home, and sets kickoff_time to hoursAgo hours before now. That lets ordering tests use different ages without waiting on the clock. I'm keeping positional parameters rather than a builder because the tests only vary these few things.

MaterialDialog single-choice lists come up often. choose(item) takes ShadowDialog.getLatestDialog(), selects the index of the item text, and clicks the positive action button. If the item isn't in the list, indexOf gives -1. I'll leave that alone, since a test that picks a wrong label should fail anyway.

The subtle piece is saveEventually. Parse keeps one eventually-queue per process, held in a static field, eventuallyQueue, on com.parse.Parse. If an earlier test caused it to be created while the app lacked ACCESS_NETWORK_STATE, it probably never starts running, and every later saveEventually sits in the queue forever. online() will grant the permission through the Robolectric application shadow. Then, by reflection, if the queue exists and its running field is false, it sets the static field to null so the next saveEventually rebuilds it. A queue that is already running is left untouched so that commands in flight aren't lost. Reflection failures become IllegalStateException, so a Parse upgrade that renames these fields fails loudly rather than silently. This depends on Parse internals, which needs a look whenever the SDK version changes.

The callers include TimerActivityTest, the FollowingActivityTest setup and the AFL tests. Many of them can switch to these helpers. For example, FollowingActivityTest's manual ACL could become readable(owner), though I can adopt that gradually. What the tests should pin down: a team made with team() shows up for its owner as a manager. Games made with liveGame() sort by kickoff and show the right scores. After online(), a saveEventually from the activity actually reaches the server even when an earlier test built the queue without the permission.